PinFieldContent, the restart lambda for the image-based pin field, does not build against the real Compose and project APIs. It relies on an unclear helper class for adjusting changed flags, an unclear type for its scaling parameter, and a class for the target composable that the project does not provide. Sibling restart lambdas in the same package have the same problem. This one should use the Compose runtime's flag helper, the real ContentScale type, and the actual home of ImageComponent, so that recomposition restarts compile and keep working.

Today, invoke casts the Composer, ignores the incoming Integer, and ORs changedFlags with 1. It passes the result through B_2.t from an unclear package Tg. It then calls ImageComponent.ImageComponent with the captured value, modifier, visualTransformation, enabled, the composer, the adjusted flags and the unchanged mask. The third field and constructor parameter are typed o1.i_2, whose meaning is unclear. Its only use is forwarding to ImageComponent, which is probably declared to take a ContentScale. B_2.t plays the role of RecomposeScopeImplKt.updateChangedFlags, and the sibling lambdas PinKeyContent, PinTitleContent and PinScreenContent are moving to that same call.

I will swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changedFlags | 1). I will retype the field, constructor parameter and local to androidx.compose.ui.layout.ContentScale, and call the top-level function through ImageComponentKt, which is probably the file facade. I considered adding a local shim class named B_2 to avoid touching call sites. I am not doing that, because it would copy runtime internals that Compose already ships. The field keeps the name visualTransformation even though it holds a ContentScale. The name is misleading, but renaming it is separate work and may affect whoever constructs this class, which still needs a look.

Argument order and the mask must stay as they are, and the comment should name updateChangedFlags instead of B_2.t. A test should check that invoke forwards each captured value. It should also check that the flags equal updateChangedFlags(changedFlags | 1) and that the mask reaches ImageComponent unchanged.